The view binding classes in the xbqsdk module expose their views as single-letter fields such as b, c, d and e. The class comments then have to explain which letter means which row. In the settings screen binding, a reader of XbqSettingActivity cannot tell from the code whether `binding.c` is the log-out row or the other-settings row. We want every binding field and constructor parameter named after the layout view id it holds: tvDeleteAccount, tvLogout, tvOtherSetting and toolbar. Code that uses the bindings would then read clearly and match the XML. This also matters because screens are easy to miswire when the names carry no meaning.

XbqActivitySettingBinding holds a LinearLayout root plus four views: three TextViews and a Toolbar. They are stored in fields b, c, d and e. The static bind method looks each one up with ViewBindings.findChildViewById, in order, using R.id.tvDeleteAccount, R.id.tvLogout, R.id.tvOtherSetting and R.id.toolbar. It breaks out to the missingId block if any lookup returns null, and then passes them positionally to the constructor. The ids are already meaningful. Only the Java names drop that meaning, which is why the Javadoc has to spell out the mapping letter by letter.

My fix is to rename each field, each constructor parameter and each local in bind to the id it comes from. I keep the existing order and types so the positional constructor call still lines up. I considered keeping the letters and adding accessor methods with good names, but that leaves two names for each view and keeps the confusing public fields. I also considered only improving the comments, but that does nothing for the call sites, which is where the confusion actually happens. Matching the id exactly is what standard view binding naming gives, so readers can go straight from XML to code. I update the Javadoc to use the new names too. The missingId lookup logic, the null checks and the NullPointerException message stay as they are.

The pairing needs care. b is tvDeleteAccount, c is tvLogout, d is tvOtherSetting and e is toolbar, and the field types must stay aligned with the views. A slip here would compile for the three TextViews but would silently wire the wrong row to a click handler. The same renaming applies to the sibling bindings for the other-setting, about and log screens, each following its own id order. In the other-setting binding, for example, the Toolbar sits in the third position rather than last.

Since the public fields change name, every reader of them must change with them. XbqSettingActivity probably uses b, c, d and e directly, and still needs a look. The same goes for OtherSettingActivity, XbqAboutActivity, XbqLogActivity and anything else touching these bindings. A test should inflate xbq_activity_setting, call bind, and assert that each named field is the view found by its matching id. For example, tvLogout should equal the result of finding R.id.tvLogout. The test should also check that a layout missing one id still throws with the missing view message.